The V2B "from start" tests cover approving the mapping but never check what happens when the user dismisses the approval dialog instead. Dismissing it should return the user to the mapping's start screen, with its approve option showing again, and should start no mapping work. Without a test, a regression here (a mapping started anyway, or the page left stuck) would go unnoticed.

Today `approve` looks up the string named "cancel" and presses the approval dialog's button with that label. The label is hardcoded inside the helper. The dialog's other button is labelled with the string named "confirm", so the names are confusingly swapped. To press the dismissing button I need the same lookup: wait for the PopupDialogFragment, then find the button by its label. So I'm pulling the body out into a helper that takes the string id. `approve` becomes a one-line call to it with `MappingStrings.cancel`, and existing tests keep their behaviour.

The new test opens the approval with `openApproval`, presses the "confirm"-labelled button, then waits for the `v2bStartMappingApprove` text to come back on the page. It then asserts that `mappingWork()` is empty, which pins both halves: the user sees the start again, and nothing was enqueued. Going back to the start re-runs the V2B state flow. That flow reads the active bike from Room, which refuses main-thread access, so GetV2bStateUseCase also needs to compute on IO for this path to work.